In the room entry player there are two small spots that are hard to read. The video aspect-ratio calculation carries a cast that does nothing, and the local in the masked view's draw override is called cleanup, which hides that it holds the save count from saveLayer. I would like both to read plainly, with no change at all to how video is fitted or masked. That makes later edits to the drawing and sizing code less error-prone.

In onVideoSizeChanged, videoAspect is computed as size.width times size.pixelWidthHeightRatio, divided by size.height cast to float. pixelWidthHeightRatio is a float, so the product is already a float and the division is floating point without the cast. The int height is promoted to float either way, so dropping the cast gives the same value and keeps the guard on positive width and height as it is. The cast only suggests an integer-division risk that isn't there. In dispatchDraw, the integer from canvas.saveLayer goes to canvas.restoreToCount. Calling it cleanup reads like an action or a flag. I'll name it after what it is, a save count, which fits the way other draw code probably names these values. The order of saveLayer, super.dispatchDraw, the DST_IN mask rect and the restore stays exactly the same, so the offscreen-layer comment still holds.

I'm leaving other possible touch-ups alone, such as splitting the one-line listener methods, to keep this a pure readability pass. Neither edit changes behaviour, so no new test is needed. A check worth keeping is that an anamorphic source still gives the same aspect value, and that the masked view still draws the same way and restores the canvas after drawing.